Many getters and setters on AdPositionConfig are wired to the wrong fields. A value set through one accessor does not come back from its matching getter, and some getters read fields that nothing ever writes. Examples are setStgId with getStgId, setWeight with getWeight, setChannel with getChannel, setSummary with getSummary, and setLimit. The copy routine also drops several values that a config built from a position config carries, and it turns a null pinned flag into false. I want each getter/setter pair to round-trip, and copies to match their source, so callers stop seeing stale or default data.

Many accessors in this class read or write a field that has nothing to do with their name. setStgId writes strategyId but getStgId reads authToken, so a strategy id never comes back. setWeight stores into bias, and getRatio reads density even though setRatio writes ratio. getChannel returns formatName while setChannel writes channel2. getSummary reads description2 while setSummary writes countryCode. setLimit writes baseTime, which leaves limit to setMaxItems and its Integer.MAX_VALUE default. The same kind of mismatch affects setCode, setBody, setAuthor, setEnabled, setPosition, setTimestamp, setModuleId, and the getters getTitle, getDescription, getNote, getScale, getConfigFromCache, getLocalStgReason, getAutoStrategyType and isReady. In every case the pair is not talking to one field.

The fix I want is that each pair shares one backing field. I will take the field its partner already uses, or the one other code in the class already treats as canonical. So getStgId and setStgId both use alias. setCode writes anchorId because getCode returns it. setWeight writes weight, getRatio reads ratio, and getChannel reads channel2. getSummary reads countryCode, and setBody and setModuleId both write body. isReady reads cacheEnabled, the flag the copy routine already carries directly. I could add fresh fields or rename the existing ones, but that would break anything that reads the public fields directly. Repointing the accessors leaves every field in place. I will update the Javadoc that says "no setter assigns limit" or "no matching getter" so it names the real partner accessor.

Limit needs care. setLimit takes a long and the field is an int, so the value is cast, and anything outside int range truncates and wraps. getEcpmLimit now returns limit as a double. Until setMaxItems or setLimit runs, that is Integer.MAX_VALUE, and the comment on limit notes that adding 1 to that default wraps to Integer.MIN_VALUE. I am accepting the narrowing cast rather than widening the field, because the field is public and typed int.

The copy routine is the second problem. It copies many properties, but not location, offset, the preset-cache flag, visible2, retryLimit, the domain key or bucket, all of which fromPositionConfig probably stores. I will carry them across with the existing accessors. getConfigFromCache feeds setPresetCache, getActive feeds setVisible2, getStrategyType feeds setRetryLimit, and getDomain feeds setKey. bucket is assigned directly, the same way cacheEnabled already is. I also want pinned copied as it is, so a null in the source stays null instead of becoming Boolean.FALSE. clickable and fullScreen keep their null-to-false defaults.

Two of these calls need checking before I rely on them. getConfigFromCache now returns enabled2, a Boolean, and setPinned will receive a possibly null Boolean. If setPresetCache or setPinned takes a primitive boolean, a null would unbox and throw. I still need to look at their signatures. setModuleId and setBody now share body, so the last writer wins, and that overlap looks intended. Other classes that read the previously mis-targeted fields, such as strategyId, bias or baseTime, may lose data they used to get by accident, so those fields need a search across the project.

Tests should set a distinct value through each setter and assert that the matching getter returns it: stgId, code, weight, ratio, channel, summary, body, author, enabled, limit and the rest. For limit, they should assert the MAX_VALUE default for getLimit and getEcpmLimit before any write, and cover the truncation of a long above int range. For the copy routine, they should assert that location, offset, domain, bucket, retry limit, visible2 and the preset-cache flag match the source. They should also check that a null pinned value stays null while a null clickable still becomes false.